The admin-sync code decodes the APIKEY from incoming user messages with a Base64 class that lives in the JDK's internal packages. Newer JDKs hide those packages, so this breaks compilation and running there. Decoding must move to a standard, supported API and keep producing the same key.

Right now, when the `users` object has an `APIKEY`, `DCAPIChannel` decodes it with the decoder from `com.sun.org.apache.xerces.internal.impl.dv.util`. That is a JDK-internal class. Module encapsulation blocks access to it, so this class ties us to an old runtime. `java.util.Base64` is the supported replacement. The other Base64 code in this change moves off `sun.misc.BASE64Encoder` for the same reason.

I use `getMimeDecoder()` rather than the basic decoder on purpose. The xerces decoder removes whitespace before decoding. If a key arrives wrapped over several lines, the basic decoder rejects it, while the MIME decoder ignores line separators. The tradeoff is in bad input. I think the old decoder signalled it by returning null, and the MIME decoder can throw `IllegalArgumentException` instead. I still need to check how the surrounding try/catch handles that.

`new String(decodedBytes)` stays as it is. A test should feed a plain key and a line-wrapped key and check that both decode to the same string as before.